The data binding classes mark their fields and parameters with annotations whose short, unclear names (`c.b.i0` and `c.b.h0`) say nothing about what they mean. Neither readers nor tools can tell which values may be null, so lint and Kotlin callers get no useful nullability information. I want every binding class to use the standard AndroidX nullability annotations instead, applied the same way everywhere. Runtime behaviour must not change. The classes should simply state clearly which references can be null and which cannot.

In `TipsDialogBinding` the static `sIncludes` and `sViewsWithIds`, the two click listener fields, the `setVariable` and `setListener` parameters, and the constructor's `bindingComponent` all carry `c.b.i0`. `mboundView0` and the constructor's `root` view carry `c.b.h0`. From where each one sits, `i0` marks values that may be null and `h0` marks values that must not be. For example, a `DataBindingComponent` can be absent, but the root view always exists. So the mapping I apply is `i0` to `androidx.annotation.Nullable` and `h0` to `androidx.annotation.NonNull`. I keep it strictly one-to-one so that no nullability contract shifts by accident.

This file already writes the annotations fully qualified. I keep that style and use the fully qualified AndroidX names, which leaves the import block untouched. `UserInfoBinding`, `ImageBinding`, `MinePageBinding` and `PhoneBindBinding` get the same treatment. `LinearLayoutBindingImpl` imports the short names, so there I swap the `c.b.h0`/`c.b.i0` imports for the AndroidX ones and use `@Nullable`/`@NonNull`. Other binding classes probably need the same sweep, and I want no remaining reference to the `c.b` annotations anywhere in the project.

A few things still need a look. `setListener` and `setUser` override methods declared in the generated parent binding classes. I should check that the parents' parameter annotations agree, because lint flags mismatched nullability on overrides. I also need to confirm that `androidx.annotation` is on the compile classpath, which it most likely is through the data binding library. The change should leave logic alone, including dirty flags, slot counts and variable ids. A build with lint is the main check, plus a grep showing no `c.b.i0` or `c.b.h0` remains.